Each test class carries its own copy of a "step the app until a condition holds" loop, with its own timeout. BoxLink's copy only says "timed out", which gives no clue about what the screen showed. Tests need one shared wait on the host that, on timeout, fails with the screen's texts.

Right now Host can step the app, and it has top() and texts(). But every test keeps its own private until: BoxLink, LoaderTestBase, CBoxMainActivityTest and TeachActivityTest. Each one computes an end time, loops while the condition is false, asserts that the clock is still before the end, and calls host.step(). The timeouts differ, and BoxLink's message has no screen texts in it. I'll move the loop into Host as until(BooleanSupplier, long millis). It throws an AssertionError naming texts() once System.currentTimeMillis() reaches the deadline. Host shouldn't depend on JUnit's assertTrue, and a plain AssertionError fails a test the same way.

Each caller keeps its own timeout and just delegates, so its behaviour stays the same apart from the better message. The condition is checked before the clock, so a condition that already holds returns without stepping. A test should pin that down. It should also pin that a condition which never holds fails with the texts in the message. The tests' tearDown loops are being replaced by BoxLink.closeAll, which probably needs to exist already or be written alongside.